The wandering logic for game units plans a straight walk inside a `while(true)` loop that never runs more than once: every path through it either leaves the outer `wander` block or breaks straight out. Readers take it for a retry loop and have to trace it to learn that it is not. I want that step written plainly as a single check, with unit behaviour exactly as it is now: same rolls in the same order, same bounds and the same queued moves.

At present, once the one-tile probe in direction `dir` is within 5 tiles of home, the code rolls `steps` and enters `while(true)`. Inside, it works out the end tile `tx`,`ty`. If that tile is within 5 of `homeX`/`homeY`, and `tx>0`, `tx<mapCols`, `ty>0` and `ty<mapRows`, it enqueues `steps` copies of `dir` into `gu.actions` and runs `break wander`. Otherwise it hits a plain `break`. So the loop body runs exactly once either way, and the failing case falls through to the direction re-roll `dir=(byte)Math.abs(rng.nextInt()%4)`. The loop adds nothing. It only suggests a retry that never happens, and the comment about re-rolling "the direction again, then the step count" probably refers to the enclosing `wander` loop, not this one.

So I am dropping the `while(true)` and its trailing `break`. The end-tile computation and the bounds test stay as a bare `if` with `break wander` inside, and the comments stay as they are. I am not turning it into a real retry over `steps`, because that would draw extra values from `rng` and change the wander pattern. The aim here is readability only.

The edge cases behave as before. A roll of 0 steps leaves `tx`,`ty` at the unit's own tile. If that tile passes the bounds check, nothing is queued and `break wander` still runs, skipping the stand pause. Column 0 and row 0 still fail the test. Nothing else needs to change. A test should fix the `rng` seed and check that the sequence of enqueued `Byte` directions, and the number of `rng` draws, match the current behaviour.